The splash screen can stay open forever after it jumps to the next screen. When the ad list was never requested, because the permission-success path did not run, nothing ever closes it. It should close normally in that case, and the deferred close should stay only for a pending ad response.

Right now, after jumpToActivity, the splash finishes only if getFinisthed is already true. Otherwise it sets getFinisthedNeedExit and relies on refreshTabList to finish it once the ad list comes back. The ad list is requested only from requestSuccess, the @PermissionSuccess handler, which calls mPresenter.getAdvList(). If that handler never runs, for example because the permission is denied, refreshTabList probably never fires. The activity then waits for a response that was never asked for and never exits.

I'll track whether the request was actually made by setting a boolean in requestSuccess just before calling getAdvList. The jump path then finishes immediately when getFinisthed is true or when no request was made, and defers only when a request is really outstanding. Keying the decision on getFinisthed alone cannot tell "pending" apart from "never sent". A test should cover both cases: the splash finishes straight after the jump when permission was not granted, and it still waits for refreshTabList when the request is in flight.